Lowering the volume on the renderer audio output gives distorted, crackling sound instead of quieter sound. Volume scaling treats each byte as its own sample, but the stream is 16-bit PCM. Adjusting volume should change loudness cleanly, with no added noise.

Right now the loop in `RendererAudioOutput` multiplies every byte of `byteBuffer` by `volume` on its own. The data is 16-bit little-endian PCM, so the low byte of each sample gets scaled as if it were a signed value. Its carry into the high byte is lost, and that corrupts the waveform whenever `volume` is not 1. The fix is to rebuild each sample from its byte pair: the high byte keeps its sign, and the low byte is masked with 0xFF. I scale that value, clamp it to the Short range, and write the low and high bytes back. Clamping matters if `volume` can go above 1; without it, wraparound would flip the sign.

I step by 2 up to `size - 1`, so an odd trailing byte is left untouched rather than read out of bounds. A test should feed known sample pairs, including negatives and values near the Short limits, and check the scaled output.